The request manager class in our Glide wrapper (GlideRequests) doesn't fit Glide's public API. It extends a base class with unclear one-letter names and reaches superclass behaviour through methods called a, b, c and j to n. The rest of the image code now uses Glide's ordinary entry points, and this class has to match. We want GlideRequests to be a plain subclass of Glide's RequestManager that Glide's request-manager factory can construct, and every load, as-type, download and default-options call should still hand back our typed GlideRequest. It matters because image loading depends on this class being used for every request.

Right now GlideRequests extends a base type named n. It takes a Glide, a request tracker, a lifecycle and a context. The typed API is there: as, asBitmap, asGifDrawable, asDrawable, the load overloads, download, downloadOnly, asFile, setDefaultRequestOptions and addDefaultRequestOptions. Each one except as casts the result of a superclass method with an unclear name, such as super.j() or super.b(model). Underneath sits a long block of bridge overrides that take the base-class names (a, b, c, j, k, l, m, n) and send them back to the typed methods. Nothing in the base type is a real Glide name, so the class does not line up with RequestManager as the other image code now uses it.

The root issue is naming. The class has to extend com.bumptech.glide.RequestManager and call its real methods. Its constructor has to match what RequestManagerRetriever.RequestManagerFactory.build passes, which is Glide, Lifecycle, RequestManagerTreeNode and Context. The app module's factory will call new GlideRequests(glide, lifecycle, treeNode, context). So the request tracker parameter goes away, and the order becomes lifecycle then tree node.

I could keep the two-layer design, with typed methods plus bridges renamed to RequestManager's names. But once the typed methods carry the same names as RequestManager's methods (load, asBitmap, asDrawable, download, downloadOnly, asFile, setDefaultRequestOptions, addDefaultRequestListener), they override those methods through covariant return types. The bridge layer then has nothing to do, and keeping it would declare the same methods twice. So the typed methods call super.<same name> directly, and the bridges go. The as(Class) method gets @Override because RequestManager's own methods start their requests there. It builds a new GlideRequest from the glide and context fields, which means the casts in the other methods hold. addDefaultRequestOptions becomes applyDefaultRequestOptions, which is Glide's name for it. I'll keep the synchronized pairing with setDefaultRequestOptions and update the Javadoc. The protected options hook becomes setRequestOptions. It still wraps any options that are not GlideOptions, now through new GlideOptions().apply(...). GlideOptions has to provide that apply under the readable name, which still needs a look.

There is one edge case I need to watch. asGif in this class applies GlideExtensions.applyCircleCrop, and the name matches RequestManager.asGif. With the new base class it will override that method, so any base-class code that calls asGif gets our version. asGifDrawable now calls super.asGif(), which goes to RequestManager's version and skips the circle crop. Before, asGifDrawable went through super.k(), and I can't fully tell which method that was. I need to check whether applyCircleCrop on the plain as(GifDrawable.class) request still ends up decoding GIFs. The deprecated URL overload keeps @Deprecated and no @NonNull. The catch-all Object overload is still only picked for other static types.

Other code has to change with this. GlideRequest needs a constructor that matches RequestBuilder's signature (glide, requestManager, transcodeClass, context). The generated app module implementation has to live in com.bumptech.glide so Glide loads it by name and its factory returns GlideRequests. GlideImageEngine and other callers have to move to the readable names: Glide.with, load, into, asBitmap, override, centerCrop and the rest. The androidx annotation imports become NonNull, Nullable, CheckResult, RawRes and DrawableRes.

A test should check that the module's factory gives a GlideRequests for a context. It should check that load on a String, Uri or Integer, and asBitmap, asFile and download, all return GlideRequest instances without a ClassCastException. setDefaultRequestOptions with a plain RequestOptions should store a GlideOptions, and applyDefaultRequestOptions should combine with it and not replace it. asGif and asGifDrawable should both produce GifDrawable requests, and the test should record which of them applies the circle crop.